Tapping a suggested product in search autocomplete should open its product card. Today the search screen reaches the card through its own navigation action. The product card lives in a separate graph, and an action from a catalog or lists screen cannot reach a screen there. The search screen should open the card the same way the other catalog and lists screens do.

Right now `onProductClick` in `SearchViewModel` navigates with `NavigationCommand.To(ActionSearchFragmentToProductFragment(product.id, null, null))`. The product card belongs to product_graph. An action's destination is looked up only among the current graph's own screens and its parents' screens, so a search action cannot reach it. Dashboard, sports, comparison, favorites, recommendations and search results have the same problem. I'm moving all of them onto the shared `productCardLink` helper. It builds a deep link request for the in-app product URI, with the productId encoded and an optional argsKey.

I'm using a deep link rather than adding more actions or pointing existing ones at the card. A deep link is matched across the whole navigation graph, so it doesn't depend on where the caller sits. Search passes no args key, which matches the old nulls for skuId and argsKey. The analytics call after navigation stays as it is. The unused action import goes away. A test should check that `onProductClick` emits a `NavigationCommand.DeepLink` whose URI carries the product id, and that ids with special characters are escaped correctly.